This class, and several others that dispatch composable calls, refer to the Compose runtime, the Kotlin function interfaces, Unit and Modifier through names that do not match the types the rest of the project actually uses. The composer and the flag helper appear under different packages from file to file, and Unit and Modifier come from nonstandard packages. The casts and the implemented interface therefore probably do not line up with what callers pass in. The class should reference the real runtime, function, Unit and Modifier types consistently with the other dispatch lambdas. Its dispatch behaviour and flag handling must stay exactly as they are.

ComposableLambda2 currently implements functions.Function2. In invoke it casts composerArg to composition.Composer2 and computes flags with composition.Coroutines.updateChangedFlags. Depending on switchKind, it casts receiver and capturedArg to an Action, a Function2, a Modifier2 or a domain type, then forwards to one of eleven renderers. Unit comes from kotlin2. This agrees with ComposeLambdaGroup but not with its other siblings. SheetContentLambda pulls Composer2 and Coroutines from w2, ContentLambda pulls them from runtime, and Unit shows up as lang.Unit in one place and kotlin2.Unit in another. One runtime concept goes by several package names, so at best these files compile against different classes than the ones the composer really hands over.

The consistent set is the one the related lambdas are moving to. The composer becomes w2.p_2, the helper holding updateChangedFlags, renderItem and renderItems becomes w2.q_2, and the two-argument function interface becomes dk.g_2. Action becomes dk.a_2, Unit becomes kotlin.Unit and Modifier becomes androidx.compose.ui.Modifier. These short names are unclear, but they are what the surrounding code resolves to, so I will use them. I will import p_2 and q_2, because they are used in almost every branch. I will write dk.g_2 and dk.a_2 fully qualified, matching the other dispatch classes, so the package stays visible at each cast. The Javadoc names Function2 as the thing being implemented, so it needs to name dk.g_2 instead.

The alternative would be to keep the friendly names and add aliasing classes under composition and functions. I don't want that. It adds a second layer of indirection, and the other dispatch files are already converging on the real types, so a shim would just leave this file as the odd one out. The first change in the set shows ContentBuilder and Function2 both collapsing into dk.g_2. That is more evidence that the distinct names never stood for distinct types.

The flag arithmetic is the part I must not disturb. Branch 0 ORs the low bit after calling updateChangedFlags(resultId). Branches 1, 2, 3, 4, 6 and 7 pass resultId | 1 into the call. Branches 5, 8 and the default pass only 1 and hand resultId over separately as an id. Branch 9's skip logic reads bits of the changed argument directly and does not need to change at all. The intValue versus getClass calls on changedArg should also stay as they are. They differ per branch, and getClass still serves as a null check. Only type names change here, never an expression.

The other side of these casts still needs checking. OverlayContent.show, AnimatedContent.render, ComposeViewUtils.renderContent, the ViewBinder, Painter, ItemRenderer and GroupRenderer render methods, and q_2.renderItem and renderItems all have to accept p_2, dk.g_2, dk.a_2 and the androidx Modifier. Otherwise the calls won't resolve. Anything that constructs ComposableLambda2 with a capturedArg of the old Action or Function2 type probably has to move over too. ComposeLambdaGroup, SheetContentLambda and ContentLambda get the same treatment so the whole family agrees.

For tests, the essential check is that the project compiles with these types. Beyond that, a test should invoke each switchKind with a recording composer and a known resultId. It should assert the exact flags each target receives: updateChangedFlags(resultId) | 1 for branch 0, updateChangedFlags(resultId | 1) for the middle branches, and updateChangedFlags(1) plus the id for branches 5, 8 and the default. It should also check that branch 9 still honours the skip condition encoded in the changed argument. Finally, it should confirm invoke returns kotlin.Unit.INSTANCE.